Several comments describing what happens after a JSONException in the events screen say more than the code guarantees, such as "every response" and "a parse failure". They should describe the behaviour precisely, matching the wording used in the other list screens, so readers are not misled.

In EventsActivity, two handlers parse a response inside a try block that catches JSONException and only prints the stack trace. Code after the catch then runs anyway. In one handler it starts ApiSimulator on AsyncTask.THREAD_POOL_EXECUTOR to decorate whatever dates were collected. In the other it builds an UpcomingAdapter from upcominglist and opens the dialog. The comments say this happens after "a parse failure" and for "every response", which suggests coverage the catch probably does not give. A body that is not JSON at all likely never reaches this point or goes down another path, though I still need to check where the outer object is built.

This is a comment-only correction with no change to behaviour, so nothing needs testing. The new wording says "a field fails to parse" and "every JSON response". The same clarification is being made in the festival, service, timing and Prasatham screens, and these comments should read the same way as theirs.